GuideLayoutBinding and the other binding classes in the project implement the interface c_2 and look up child views through d_2, both imported from the package c1. These names are unclear and do not match the standard AndroidX view binding API that the rest of Android tooling expects. The binding classes should use the AndroidX view binding types directly, so readers recognise them and they work with code that expects a ViewBinding.

GuideLayoutBinding wraps a ConstraintLayout root and exposes three views, BottomBt, Exit and VpGuide, for the ids _bottom_bt, _exit and _vp_guide. Its bind method resolves each view with d_2.findChildViewById(rootView, id) inside a labelled missingId block and breaks out on the first null. The class implements c_2. Judging from how they are used, c_2 is probably the binding contract and d_2 the lookup helper. But their names say nothing, so it is unclear whether anything else depends on them. The AndroidX artifact already provides ViewBinding and ViewBindings.findChildViewById, with what looks like the same call shape. Switching to them is the smallest fix and keeps the lookup logic and the early-break behaviour the same. Keeping the c1 classes and adding a wrapper around them would only hide the problem.

The same swap is needed in every generated-style binding class. That includes the attendance and commercialization ones such as AppTitlebarBinding, DialogAttendanceSuccessBinding, DialogDistinguishConfirmBinding and AppAboutBinding. Mixing the two interfaces would break callers that treat bindings uniformly. I still need to check that the viewbinding dependency is declared in each module. Afterwards I should look for any remaining references to c1.c_2 or c1.d_2 before deciding whether those classes can go. A test should pin down two things. Binding a layout that has all three ids returns non-null fields, and a layout missing one id still fails with the id of the first missing view.